The file helpers in FileUtils are written against types and calls with unclear names (h0_2, l_2, k_2, and methods such as d, o, e, u, t, c0, M and l0) instead of okio's readable API. That makes the code hard to review and fragile whenever dependencies change, and the networking code is being moved to the named OkHttp and Retrofit API at the same time. Rewrite the file helpers on okio's public API with no change in behaviour: writing, appending, copying and reading UTF‑8 text from files, streams and assets should work exactly as they do now.

Today FileUtils does its I/O through a helper object called h0_2 and two types, l_2 and k_2, whose names are unclear. From how they are used, l_2 behaves as a buffered source and k_2 as a buffered sink. h0_2.o(file, append) opens a file sink, h0_2.t(file) and h0_2.u(stream) open sources, and h0_2.d and h0_2.e wrap them in buffers. On the buffers, M writes a string, l0 reads the whole source as a string, and c0 drains a source into a sink. The overloaded close helpers, okioWriteAll, the write, append and copy functions, and the three readers for a file, an InputStream and an asset all depend on these names.

The problem is readability and upkeep, not behaviour. Nobody can check that M writes UTF‑8 or that l0 reads UTF‑8 without looking into the helper. The network service and HttpClient are being moved onto okhttp3 and retrofit2 types in the same pass, and those already bring okio in. So the file code should use okio directly: BufferedSource and BufferedSink in the signatures, and the Kotlin extensions source(), sink(append) and buffer() in place of the h0_2 calls. I map c0 to writeAll, M to writeUtf8 and l0 to readUtf8. write(bytes) keeps the same name.

I considered rewriting these helpers with plain java.io streams and readers. That would add a second I/O style to the file, and it would change how encoding and buffering are handled. A one-for-one swap to okio's named calls keeps every code path the same, including the append flag passed through to sink(append), the false used for copyFile, and the try/catch blocks that print only when DEBUG_MODE is set. The close overloads keep their shape and only change their parameter types, so callers that pass okio buffers still resolve to them.

There are a few edge cases. okioWriteAll closes the reader and writer explicitly inside the nested use blocks, and then the use blocks close them again. That double close already happens today, and I expect okio's buffered close to be idempotent, so I leave the structure alone. Inside that block, writeAll is given the outer source parameter rather than the reader alias. It is the same object, so this is fine. Text must come back byte-identical in UTF‑8, which matters for non-ASCII content in JSON. readFileFromAssets still opens the asset stream itself and reads it through the same buffered path.

The context guards in readFileFromAssets and readPropertiesFromAssets change from checkNotNull(context, true) to context.checkNotNull(true). NetworkUtils is moving to the same receiver form with context.checkNotNull(). I still need to look at where that helper is declared and make sure the extension form with the boolean parameter exists and keeps the same null-or-finishing meaning. Other callers of the old form probably need the same update. The Gradle setup also needs a look, to confirm okio's Kotlin extensions are on the classpath for this module.

A Robolectric test should pin down the round trip. It should write a small JSON string that contains a non-ASCII character to a temporary file, copy it to a second file, and read the copy back through both the File overload and the InputStream overload of readFile. Both reads should equal the original string exactly. That covers writeUtf8, the copy path through okioWriteAll, and readUtf8 together.